The in-game screen only refreshes the slice counter, the rocks along the floe's edge and the edge waves when a swipe slice or an explosive tap succeeds. If the ice floe's shape changes any other way, the screen goes stale: the counter lags and rocks and waves stay on edges that no longer exist. Whenever the floe changes, for whatever reason, the screen should follow it. Leaving the in-game screen should also release the model's ice mesh and drowning-floe resources so they don't pile up across levels. Level play, record saving and powerups must keep working as they do now.

Right now `InGame` calls `cutDone()` from two places in its touch-up handling: after `mModel.tapExplosive(touchpoint)` returns true, and after `mModel.trySlice(mSwipe)` succeeds. `cutDone()` refreshes the slices text and calls `mModel.mIcefloe.updateEdgeRocks(getLayer(1))`, along with the waves along the new edges. So the screen only learns about a new floe shape when one of these input paths reports success. Any change that happens inside the model, probably during `mModel.update()` or from something like the tutorial, never reaches the screen.

Instead of adding more call sites, I'll make the floe itself the signal. I'll keep the last seen `mIcefloe.getIceFloePoints()` in a new `mFloePoints` field, set in the constructor right where the edge rocks are first built, so the first frame doesn't fire a spurious refresh. In `update()`, right after `mModel.update()`, I'll compare the current list with the stored one. If it differs, I store the new list and call `cutDone()`. Then I can drop both direct calls from the touch handler, which still plays the sounds. The catch is that I compare by reference. That only works if the ice floe swaps in a fresh points list when its shape changes and doesn't edit the old one in place. I still need to check that in the ice floe code. If it mutates in place, this check misses every cut. Several changes in one frame collapse into a single refresh, which is fine because `cutDone()` reads the current state anyway. The refresh now comes on the next update rather than inside the touch event, so the counter trails the slice by one frame.

Separately, `dispose()` on the screen only calls `super.dispose()` and clears `mIngame`. The model owns an ice mesh and a list of drowning floes that are never released. I'll call `mModel.dispose()` there. That method clears `mIceMesh` and disposes each `IceFloeDrowning`.

A screen-level test through `ScreenManager` should pin this down. It picks level 1, swipes across the floe, and checks that `getCurrentSlices()` is 1. After one `manager.update()` it checks that the record, stars and money are stored, and then that returning opens level 2. It should also check that a locked level ignores taps and that a powerup button uses one charge and freezes the seals.